The test helper that advances time for the app only moves the main looper's virtual clock. Work the app schedules on java.util.Timer threads runs on the real clock, so it never fires during a test run. Tests need both kinds of scheduled work to happen within the requested time.

Right now `run(millis)` calls `idleFor` once on the shadow main looper. That advances Robolectric's clock and runs main-thread messages that fall due within the span. Any java.util.Timer the app uses has its own thread and waits on wall-clock time, so when `run` returns, none of those tasks have run. Timer callbacks that post back to the main thread also never reach the looper.

I will advance the looper in 20 ms steps and sleep 20 ms for real after each step. That keeps the two clocks roughly in line, and timer threads get a chance to fire and post to the main thread, which the next idle step then drains. One large `idleFor` followed by one long sleep would leave those posted messages unhandled. So after the loop I call `idle()` once more to clear anything posted during the last sleep. Because the step check is `step < millis`, a value that is not a multiple of 20 is rounded up to the next full step. The helper now throws InterruptedException, so every test that calls it needs the checked exception declared. A test should pin down that a Timer-driven behaviour actually happens within `run`.